ImageSelectLayout's getCurrentImgList builds BaseServiceFileVo entries with the old field names and a string fileType of "1". The file model has moved to fileName, filePath, fileId and a numeric fileType. The image picker needs to follow so the project compiles and uploads carry correct attachment data.

Right now getCurrentImgList clears the shared imgUrlList and, for each adapter item, builds a BaseServiceFileVo with name, path, objectId and fileType = "1". Those constructor parameters no longer match the renamed model, which now uses fileName, filePath and fileId and probably an Int fileType. Elsewhere, callers already read fileName and filePath directly: the approval attachments use d.filePath in place of d.url, and the upload helper fills BaseFileUpBody from fileId, fileName and filePath. So the fix is to pass the new named arguments and the integer 1. I am not adding a mapping layer or keeping the old names through aliases. A single model with one set of names is simpler, and the callers are already switching.

The values themselves stay the same: pk() on fileName and path, and the id converted to a string. The reuse and clearing of one list is unchanged, so the KDoc only needs the quotes dropped from 1. Other users of BaseServiceFileVo still need checking for the old names or a string fileType. A test should confirm that the returned entries carry fileName, filePath and fileId from the adapter data and have fileType equal to 1.